When several alerts are showing as notifications at once, tapping one does not reliably open that alert. It may open a different alert, or do nothing once another notification has been tapped. Each notification should open exactly the alert it shows.

Right now buildNotification creates its content PendingIntent with request code 0 and FLAG_ONE_SHOT. The Intent always targets SplashActivity. Android matches PendingIntents on the Intent's action, data, categories and component plus the request code, not on extras. So a second alert gets back the first alert's PendingIntent, still holding the old EXTRA_ALERT_NOTIFICATION. Every visible notification then shares one token. Tapping any of them opens the first alert, and because the token is one-shot, the other notifications are probably left with a dead intent. FLAG_UPDATE_CURRENT would not fix this: it just makes every notification show the newest alert. I could give each Intent unique data instead, but using alertNotification.alertId as the request code is the smallest change and ties each PendingIntent to its alert.

Two alerts with the same id would still share a PendingIntent. That seems acceptable, since it is the same alert. I still need to check that alertId is an Int that is unique per alert, and whether the Alert model or its callers need to change. A test should post two alerts with different ids and check that tapping each one delivers its own alert to SplashActivity.